In the featured teacher list, the follow-tap handler names its position parameter the same as the field that remembers which row was tapped. It needs an explicit copy with a comment to make it work. Rename it so the code is clear without that trick and behaviour stays the same.

Right now the item-child click listener on mTeacherAdapter takes a lambda parameter called mFollowPosition. That name shadows the activity field of the same name. It then does FeaturedTeacherActivity.this.mFollowPosition = mFollowPosition to store it, and the comment explains that the copy is what lets showFocusSuccess find the row later. It works, but the shadowing is confusing. A reader can easily think the field is being read, or drop the qualified assignment without noticing it matters.

I'm renaming the parameter to position. Then a plain mFollowPosition = position clearly writes the field, and the getItem lookup uses position. I'm keeping the comment, shortened, because the field still has to be set before presenter.sendFollow returns. Behaviour doesn't change: the same row index is stored and the same item.userId is sent. This goes alongside similar renames elsewhere, such as the banner LiveData and the scroll-offset field. A test should tap the follow view on a non-first row and check that showFocusSuccess updates that row.